When a table row subclass returns no view for a column from its cell-creation method, building the row crashes because the code assumes every cell exists. Subclasses should be able to leave a column's cell empty, and rebuilding a row should not keep stale pressed-cell state.

Right now the row-building loop calls createCell for each column and immediately calls setId on the result. It then picks the locked or dynamic parent and cell list, and lays the view out to the right of lastView. A null from createCell therefore throws on setId. I want null to mean "no cell here". So I guard setId, and once parent and list are chosen I add null to the list and continue. Adding a placeholder rather than skipping keeps each list's positions lined up with the columns, which probably matters to any code that indexes leftCells or rightCells by column. Skipping the view also leaves lastView untouched, so the next real cell anchors to the previous real one.

Because of the placeholders, other code that walks these lists probably needs a check for null entries. Separately, the clear step under the leftCells lock empties leftCells and rightCells but not pressedCells. I'll clear pressedCells there too so pressed state doesn't carry over into a rebuilt row. A test should build a row where some columns return null, check that the lists keep the column count with nulls in the right spots, and check that the neighbouring cells are still laid out next to each other.